Picking a photo from the home screen still starts its coroutine through a custom `start` helper imported from `scope`. Other call sites are moving to the standard coroutine launcher. This callback should follow the same convention so that coroutine startup is consistent and easy to read across the app.

`OnPhotoPickedLambda.invoke` currently runs its body through `activity.lifecycleScope.start`, an extension imported from `scope.start`. What that helper does beyond launching is unclear. The body opens `PhotoResultActivity` via its `IntentLauncher` when the uri is non-null, and shows the `photo_picked_failed` toast otherwise. That body needs no special error handling or extra arguments. Replacing the helper with kotlinx `launch` on the same `lifecycleScope` keeps the block tied to the activity's lifecycle and matches the other callbacks being converted from `AppUtils.start` to plain `launch`.

I am not using `AppHelpers.launchSafe` here. That is used with a dedicated error handler in the sub-finish dialog, and this block has none. The only other edit is the import swap. Whether `scope.start` still has other users needs a look. A test should check that a non-null uri starts the result activity and a null uri shows the toast.